The activity hub header presenter no longer lines up with the models and helpers it uses. The hero stats, tappable stats, time range header, timeframe selector sheets, analytics events and time provider now use different names, and the week graph pager expects a different set of inputs. The presenter should build against these and keep producing the same labels, stats, selector entries and tracked events. It has also grown large, so building the month, year and all-time graph sections should move out of it, while each timeframe still gets a graph section.

The presenter builds every piece of the activity hub header. It builds the hero and tappable stats, the time range label with its focus flag, and the week, year and month selector sheets. It sends the Segment events for the timeframe browser and graph interactions, and it maps the repository summaries into graph section view models for each timeframe. Most of this passes named arguments into data classes. Those classes now use clearer names, so the call sites no longer match. The hero model wants totalDistance, averagePace, totalDuration, runsTitle and total-prefixed content descriptions. The time range model wants timeRange and isDropdownCaretVisible. Selector items take title. The selectors take selected, items and earliestTime. Segment.Event.make takes pageType, classification and properties. The time provider exposes currentTimeMs as a property instead of a getter call.

Most of the work is renaming at the call sites, and the values stay as they are. The same formatted distance, run count, pace and duration go into the renamed slots. Week, month and year ranges still pass true for the old isFocused flag, now isDropdownCaretVisible, and the all-time range still passes false. The all-time range still collapses to a single label when the start and end years format the same, and it still falls back to the current time when there is no oldest activity. The event names and clickActivity strings stay as they are, and only the argument labels around them change.

The week pager model's constructor now takes a denomination, the time ranges, a last-selection-clear timestamp and the selected calendar. For the week graph I pass Calendar.DAY_OF_WEEK, the available weeks, 0L and the calendar. The summary is still mapped in the flow, but it is no longer handed to the pager, so I should check that the week view does not lose data it relied on.

The month, year and all-time builders each hold inline mapping logic that knows about graph utils, timezone utils and summary conversions. The code around them points two ways: keep the lambdas and just fix the names, or move each timeframe's mapping into its own Flow type that wraps the repository flow and takes the presenter for its dependencies. I am moving them out. Each mapping then sits next to the one collector that uses it, and the presenter shrinks to one-line delegations that return Flow<GraphSectionViewModel>. This means the wrapping types read activityHubRepository, timeProvider, timezoneUtils and activityHubGraphUtils through the presenter, so those members probably need to be reachable outside the class. I need to check their visibility.

There are edge cases in the moved code. The year collector falls back to the current time when there is no oldest activity and computes the available years from that. It emits a graph section with no bar graph and a pager of years. That is a different shape from the old year lambda, which filled both slots, so the year screen needs a look to confirm it renders as expected. The all-time flow still emits a bar graph with a null pager, the same shape as before, spanning the start of the oldest activity's year to the end of the current year. Timezone conversions have to stay on timezoneUtils so the year edges do not drift.

Tests should check the hero and tappable stats fields under their new names, including the zero-duration branch. They should check caret visibility for each time range type and the single-year all-time label. Selector entries need their titles and selected and earliest values, and the event properties and classification need checking for every tracked event. For the graph sections, I would check that the week pager gets DAY_OF_WEEK and 0L, that all-time emits only a bar graph, and that the year section's years begin at the oldest activity or at now when the store is empty.